Activity transition updates never carry their result to our service. UserActivityTracker registers its PendingIntent as immutable, and Play services can't attach the transition result to an immutable intent. The intent needs to stay mutable on all API levels so transitions arrive, and a test should guard that.

Today buildPendingIntent in UserActivityTracker sets FLAG_IMMUTABLE on API 23 and up and passes no flags below that. Play services delivers the transition result by filling extras into the intent we hand it. With FLAG_IMMUTABLE that fill-in is dropped, so UserActivityIntentService probably starts without any transition data on modern devices. The fix is to ask for mutability explicitly with FLAG_MUTABLE from API 31 (Build.VERSION_CODES.S), where an explicit choice is required. Below 31 I pass no flags, since pending intents are mutable by default there. I also rewrite the comment so nobody "hardens" the flag back to immutable.

In UserActivityTrackerTest, the start test already checks that the saved intent targets UserActivityIntentService. I'll add an assertion through the Robolectric shadow that the client's pending intent is not immutable. That pins down the regression directly and needs only one extra assertFalse import.